Other code cannot reach the storage behind the grace-period and on-hold billing popup preferences, because each class keeps its SharedPreferences handle private. Callers need that handle, under one shared name in both classes, to read, observe or reset those stored popup statuses directly.

BillingInGracePeriodPrefs stores its popup status behind a private `preferences` getter that returns `spLazy.value`, so the file is opened only when something first touches it. The `popupStatus` getter reads `PREF_POPUP`, treats an absent key as 3, and maps any code with no matching entry to NOT_YET. BillingOnHoldPrefs follows the same pattern with its own private `preferences`. Neither class lets outside code reach the underlying instance. I could add a wrapper method per operation a caller needs, but that grows each class every time. Instead I make the getter public and give it the same name, `sharedPreferences`, in both classes, and point the internal reads and writes at it. Callers that use the new name probably still need a look.

Laziness does not change. The handle still comes from `spLazy`, but any access to `sharedPreferences`, not only `popupStatus`, now opens the file, so the doc comment about when storage opens needs a look. A test should confirm that a value written through `popupStatus` reads back through `sharedPreferences.getInt(PREF_POPUP, …)`. It should also check that an absent key and an unknown code still resolve as before.